The address parser in UniteAnalyser carries dead code. For a "MOD" cadre it stores 0xff in a throwaway local first, and in one branch it fills a four-byte array that is never read. Clean these up so parsing is easier to follow, with identical behaviour.

In two places, when the cadre token fails to parse and sMod equals "MOD", the code sets a local int modCadre to 0xff and then casts it to short for cadre. That detour adds nothing, because casting the literal 0xff to short gives the same value, 255. Further down, just before the AddressUnite is built, a byte[] octets is filled from batiment, niveau1, niveau2 and cadre. The return statement never uses it; it passes the fields to the constructor directly. It is probably left over from an earlier encoding step.

I'll assign (short)0xff straight to cadre in both branches and drop the octets array. The else paths, which throw ProtocolException in one place and rethrow e in the other, stay as they are. This only removes unused locals. Any test should just confirm that a "MOD" address still produces cadre 255 and that invalid addresses still throw.